The camera-or-gallery dialogs in the mission image/video selection screen call requestWindowFeature with a bare numeric literal, so the only thing saying it means "no title" is a nearby comment. The path-lookup helper also makes a getContentResolver() call whose result is thrown away. The maintainer wants this cleaned up so the code says what it does, with no change in behaviour.

There are two places that build a Dialog with the dialog_camera_or_galery layout: one in the method at around line 145 and one inside an inner callback. Both call requestWindowFeature(1). A comment above the first says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. I'll use the named constant Window.FEATURE_NO_TITLE in both places and import android.view.Window. The value is the same, so nothing changes at runtime, and the call stays ahead of setContentView. The comment becomes mostly redundant, but its point about call order still matters, so I'll keep it. The second site uses android.R.style.Theme_Black_NoTitleBar, which already hides the title. The explicit request there is probably harmless, and leaving it in keeps behaviour identical.

In getPathFromUri there is a bare getContentResolver() call before the query, and its return value is never used. The later comment says the query goes through the activity reference, so the resolver used for the query probably comes from there. Dropping the stray call removes no side effect I depend on. I'll leave the activity-null dependency described in that comment as it is. Since the behaviour doesn't change, no new test is needed: the dialogs should still open without a title bar, and picking media should still resolve a path.